When a line contains characters drawn with a different paint than the normal body text, such as selected or specially typed characters, the characters overlap or leave gaps. The width recorded for each character does not match the text actually drawn, so hit-testing and selection boundaries end up misaligned as well. Character advance and stored width should match the paint each character is drawn with.

In both per-character drawing loops of BookView, each character's width is measured with StaticLayout.getDesiredWidth against the shared textPaint. The character itself is drawn with whatever getSelectTextPaint(selectMode, charType) returns. If that paint differs from textPaint in text size, typeface or other metrics, and it probably can for some char types or select modes, then the measured width is wrong for the glyph on screen. That width feeds setCharWidth, and probably the x advance further down the loop, so later characters shift and stored widths used for touch and selection drift.

The fix is to fetch the per-character paint once into a local TextPaint and use it for both the measurement and drawText. That still calls getSelectTextPaint only once per character. I apply the same change to both loops. The first stores word_width + 0 and the second stores word_width + word_width_part / 2, and both now use the matching paint. When getSelectTextPaint returns a paint with the same metrics as textPaint, the result is unchanged. I still need to check that getSelectTextPaint does not mutate and return textPaint itself in ways that matter for ordering. A test should draw a line mixing char types whose paints differ in size and assert that each stored char width equals the desired width under that character's own paint.